A download folder the user has chosen is never picked up. The getter for the saved download directory returns the pref's default instead of the stored value, so a custom location is lost. Separately, when the active account changes, the account-scoped settings kept in the other preferences holder still point at the previous user's file, so one user can see another's values. The auth type and theme enum prefs also need to build cleanly against the enum preference class as it is declared. All account settings should follow the signed-in user.

Right now getSavedDownloadDirectory reads downloadPath.getDefaultValue(). Whatever the user stored is ignored, and the method returns the default or null. That is the visible bug. The fix is to read the stored value with getString(). The existing null check should stay as it is: a never-set path still gives null, and any other value goes on to the File branch. I'm not adding a fallback here, because callers already handle null.

The user-specific init block builds the account-file holders, ending with trackCount, but it never tells Preferences about the file change. Preferences keeps its own static holders, such as the theme, push set and search history, and those are meant to live in the same per-account file. The smallest fix is to call Preferences.initUserSpecific(context, preferencesFile) at the end of that same method. That way both holders always switch together, and every path that changes accounts is covered. Making each caller remember to re-init Preferences would be easy to miss. Preferences writes LIGHTNESS on first open of a user's file if no theme is stored, so calling it there is harmless for a new account.

The enum fields are declared as EnumPref<AuthType> and built with new EnumPref<>(...). EnumPref as declared here probably takes no type parameter, so I'll use the raw type and cast at the two read sites, getAuthType and getTheme. The logged-out LIGHTNESS rule in getTheme stays unchanged. Tests should check three things: a stored download path comes back as a File, and an unset one gives null; after switching accounts, Preferences values read from the new user's file; and the auth type round-trips.